The chat image upload builds its form under misleading field names: the file extension goes into a field called "name" and the original file name into "originalname". The chat should also get its chat-id helper from chat code, not the order-screen utilities, with unchanged behaviour.

Today ACIChat builds FormUploadImageGCS with type set to the MIME type, name set to the file extension, originalname set to the original file name, and buffer set to the Base64 PNG. Reading that call, it is easy to mistake the extension for the file's name. I am renaming the form's parameters to mimetype, extension, name and base64 so each says what it carries, and updating this call to match. The form class itself still needs a look: its serialized keys must stay whatever the upload endpoint expects, probably by keeping explicit serialization names.

The chat-id conversion moves into the chat package as a thin extension over normalizePhone, so the import switches from DriverUtils. Other callers of the old import need checking. A test should pin that toChatId still equals normalizePhone for 62… and 08… numbers, and that the upload form carries the MIME type, extension, original name and encoded data in the right fields.